When the text-tables wizard creates the text files, they sometimes open before the project model has assigned them a designer, so the editors come up without one. The wizard should only finish creating the files once each new file has its designer.

Right now the page calls languageComposite.createTextFiles and returns immediately. The designer for each file is probably attached by the model's resource listener, and that runs only after the workspace sends its change notification. So when the editors open, DesignerProp.getInstance can still return null for some of the new files. The comment says NewWizard.createNewFile handles this already by waiting, and I want the same behaviour here so both wizards act alike.

I will poll getCreatedFiles after creation. While any file has no DesignerProp I sleep 500 ms and check again, giving up after 80/2 = 40 tries, so about 20 seconds at most. The cap keeps the wizard from hanging if the listener never runs. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that. A test should confirm that every created file has a designer once this step returns, and that the loop stops at the cap.